Many bag and checkout tests repeat the same three lines to put a product in the bag: build a MutableLiveData, call WebServiceModel.addProductToCart, then wait for a value. These tests should share one call so that each test stays short and a future change to the add-to-cart step is made only once.

Right now MyBagRedemptionTest builds a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart("P1001", "2", added), and then uses BagTestSupport.waitFor to block until a value arrives. MyBagMainFragmentTest, AddressFormRulesTest, PaymentDiscountRulesTest, both checkout tests, DeliveryMethodClassicTest, BagExtrasClassicTest and CheckoutClickAndCollectTest copy those lines with small changes. I want one helper in BagTestSupport, addToBag(main, productId, qty), that does the call and the wait.

The helper should return the AddProductToCartModel and not void. MyBagMainFragmentTest checks getSuccess() on that result, and the other tests can simply ignore it. With this in place, this file no longer uses WebServiceModel, so that import goes, and the same holds in the other test files except MyBagMainFragmentTest, which keeps its import. The quantity stays a String, matching what addProductToCart takes now. The existing tests are enough to cover the helper, since CheckoutClassicTest, AddressFormCheckoutTest, DeliveryMethodClassicTest, BagExtrasClassicTest and this one still have to end up with a filled bag that tapBasket loads. If the wait ever hangs, the failure shows up inside the helper, which is easier to track down than in many copies.